FileUtils has grown several names for the same operation. File size is read through getFileSizeByPath, getSize and getFileLength, sizes are formatted through formatSize, and deletion goes through delete, deletePath, deleteDirectory and deleteFileOrDir. Callers pick one at random, which makes the API hard to learn and search. We want one name per operation, used consistently by every caller.

In this fragment the local-APK scan sets appModel.fileSize from FileUtils.getFileSizeByPath(path). The storage bar builds its used and remaining labels with FileUtils.formatSize. Elsewhere the same jobs go through getSize, getFileLength, getMd5, several delete variants, and three different Uri helpers. The helpers that overlap are meant to be merged behind single names: getFileSize, formatFileSize, getFileMd5, deleteFile and getFileUri. Every call site then has to move over to them.

Here the work is just switching to getFileSize and formatFileSize. I should confirm that getFileSize(path) still returns the archive's own size, not a sum of its entries, because the comment depends on that distinction from unzipSize. I should also check what it returns for a missing path, probably 0. And formatFileSize has to produce the same strings as before for the "剩余空间:" text. A test should pin down that the size returned for an existing archive is unchanged, and that the formatted output matches formatSize for values like 0 bytes and multi-GB totals.